Several view classes that build their layouts in code pass bare integers to Android APIs. They use 16 for gravity, 0 for the text-size unit, and -1 and -2 for layout sizes and rule values. Anyone reading the code has to remember what each number means, and a wrong value would go unnoticed. These literals should be written as the framework's named constants, and nothing on screen should look or behave differently afterwards.

In MorePopMenuContentView, the menu-building loop sets gravity to 16 twice: once on the weighted LinearLayout params and once on each TextView. It calls setTextSize with unit 0 and a cast float, and it gives dividers LayoutParams of -1 by 1. The code works, but the meaning of each number lives only in the reader's memory. Here 16 is Gravity.CENTER_VERTICAL, unit 0 is TypedValue.COMPLEX_UNIT_PX, and -1 as a width is LayoutParams.MATCH_PARENT. I can swap each for its named constant with the same value, so nothing changes at runtime. That needs imports for Gravity and TypedValue.

The unit matters. The size comes from getDimensionPixelSize, which is already in pixels, so I keep COMPLEX_UNIT_PX and do not switch to sp. Switching would scale the text a second time. The (float) cast can go, because the int widens to float on its own. I leave the divider height of 1 as it is. It is a real pixel count, not a flag, and there is no constant for it.

The same cleanup belongs in the other view code. HeaderSettingView uses rule verbs 9, 12 and 15, and both it and SettingAreaItemViewV2 use the -1 meaning RelativeLayout.TRUE. SwitchButton uses the 0x70 mask and the 48, 80 and 16 switch cases. FileTreeViewDialog uses unit 0. The switch cases still compile, because the Gravity constants are compile-time constants. No behavioural test is needed. At most, a screenshot or layout check of the pop-up menu should confirm the items are still vertically centred with the same text size and full-width dividers.